The member status objects store their name and id through accessors named for member type. Anyone reading the status spinner code needs a comment to explain why a member-type getter returns a status id. This misleads readers. The status class should expose status-named accessors so the code reads correctly without that comment.

Right now MemberStatusConstants holds MemberType_name and MemberType_id fields behind getMemberTypeName/setMemberTypeName and getMemberTypeId/setMemberTypeId. In the fragment, the parsing loop fills each status object from "MemberStatus_name" and "MemberStatus_id" through those member-type setters. The spinner listener then reads s_SelectedMemberStatus back through getMemberTypeId. Two comments exist to explain that the member-type accessors hold the status name and id, and one adds that these two places must stay paired. Behaviour is correct, but the naming is a trap. If someone "fixes" one side alone, the selected status would break.

I'll rename the fields and accessors on the status class to MemberStatus_name/MemberStatus_id with matching getters and setters, and update toString too. Then I'll switch the fragment's parser and listener to the new names and drop the explanatory comments. Renaming is better than adding aliases, because aliases would leave two names for the same value. Any other caller of the old accessors on this class probably fails to compile, which makes it easy to find, but that still needs a look. A test should check that the spinner shows the status name and that selecting an item sets s_SelectedMemberStatus to its MemberStatus_id.